Several serializer suppliers build their descriptors and enum serializers through the wrong helpers. Enum serializers for UnsettledKind, BillingPeriod and ForecastTrend go through a UI class, SubscriptionUi. The hand-built class descriptors for kotlinx.datetime.TimeBased and MonthBased use builder types that do not match the serialization library's descriptor builder. These suppliers need to use the serialization library's own enum and descriptor facilities. Then the serial names ("sale", "monthly", "rising" and the others) and the single-element descriptors stay correct and do not depend on unrelated UI code.

Case 28 of SelectorSupplier returns the UnsettledKind enum serializer from SubscriptionUi.createEnumDescriptor. It passes the serial name, UnsettledKind.values(), the names "sale", "purchase", "expense", "income" and a null annotation per constant. A screen class is the wrong owner for building an enum serializer. The matching kotlinx.serialization internal helper, EnumsKt.createMarkedEnumSerializer, takes the same arguments, so I can switch to it and keep the names array. The positional pairing of names with values() stays, and the comments in the other suppliers depend on it.

The TimeBased branch builds a DescriptorBuilder, calls element("nanoseconds", ...), and passes the builder into BuiltSerialDescriptor. I'll use SerialDescriptorBuilder and its registerElement method so the builder matches what BuiltSerialDescriptor expects. elementNames.size() still gives the element count, which is one here. The isBlank guard and the "Blank serial names are prohibited" failure stay as they are. The literal is non-blank, so that branch is dead.

The same fixes apply to ProviderFactory2 (BillingPeriod), DefaultValuesProvider (ForecastTrend) and SerializerProvider4. SerializerProvider4 currently builds MonthBased through JsonBuilder and ClassDescriptor, which needs the same builder treatment. I still need to check any other callers of SubscriptionUi.createEnumDescriptor. A test should check that each enum serializer encodes every constant to its listed serial name and decodes it back. It should also check that the TimeBased and MonthBased descriptors have the right serial name, CLASS kind, and exactly one element: "nanoseconds" for TimeBased, "months" for MonthBased.